When history saving and continuous scanning are both off, a camera scan opens the barcode screen directly and skips the "copy to clipboard" and "open links automatically" settings. Those settings should apply to every camera scan, whatever the history setting is.

In class b, the scan callback checks two settings. If SAVE_SCANNED_BARCODES_TO_HISTORY (default true) or CONTINUOUS_SCANNING (default false) is on, it calls c.handleBarcode. Otherwise it calls BarcodeActivity.start directly. The clipboard copy and the URL-opening intent live only inside the fragment's handleBarcode, so the direct path never reaches them. I don't want to send everything through handleBarcode, because it also saves to history and uses BarcodeResultHandler, which would change the direct path's behaviour. Instead I'll move the copy-and-open part of handleBarcode into its own public fragment method, copyOrOpen. handleBarcode calls it first, and the else branch in b calls it just before starting BarcodeActivity. Then both paths behave the same without duplicating the settings checks, and the comment should be updated to say so.

A test should turn history off and turn on copy and auto-open. It should then check four things: the barcode activity opens, an ACTION_VIEW intent for the URL is also started, the clipboard holds the text, and no database row is written. Non-URL schemas still should not open anything.